The shared brand UI components (buttons, text fields, alert dialogs, base dialog) now use one consistent set of parameter names. Screens like AnotherPersonFirst still call them with the old names. The build breaks, or each screen ends up speaking its own dialect. The "another person" screen needs to call these components the same way the rest of the app now does, with no change in behaviour.

AnotherPersonFirst uses the brand components in three places. The phone field is passed value and onValueChange. The two buttons are passed title, and the cancel one also background and color: a gray "cancel" that clears SELECTED_ANOTHER_PERSON and returns the sheet to OrderParams, and the "Добавить" button. The "own number" alert gets its single action through button. The components' signatures are being unified across the project. Other call sites I'm touching move to text, containerColor and textColor on BrandButton, and to positiveButton/negativeButton plus onDismissRequest on BrandAlertDialog. So this screen has to follow, or it won't compile.

This is a rename only. The cancel button keeps COLOR_LIGHT_GRAY as its container and 0xFF464646 as its text colour. The dialog's single gray "Ok" button becomes its positiveButton and still resets isEqualPhone. The one oddity is the phone field. Here its change callback becomes onFieldChange, while GiftSheet's input still uses onValueChange. They are probably different components. I need to check which field type this placeholderText call resolves to before settling on the name.

Leaving a compatibility overload with the old names would hide leftover call sites, so I'd rather fix each caller. To verify, the project must compile. The cancel and add flows and the equal-number dialog should behave exactly as before.